The shell test does not check that the app asks the user for its runtime permissions when it starts from the launcher. A dialer-style app that never requests them cannot do its job. The test should fail if launching the main activity requests no permissions.

ShellTest.drawerOpensEachScreen starts the app through Screen.start with an ACTION_MAIN intent. It asserts that the home screen is the dialer, which shows "Call" and "WXYZ". Then it walks the drawer entries, such as "Accounts" leading to "Add Account". Nothing in it looks at the permission request the activity should make on start. If that request goes missing, the test still passes.

I am adding a check right after the start. Robolectric's shadowOf on screen.activity gives getLastRequestedPermission(). I assert that its requestedPermissions array is not empty. I am not naming specific permissions, so the test does not break whenever the requested set changes. This needs a static import of Shadows.shadowOf, and the class comment should mention the start. If the activity makes no request at all, getLastRequestedPermission probably returns null and the test errors out instead of failing cleanly. That is still a red test. It relies on Screen exposing activity, which probably needs a look.